The JSON adapter for CommentsResponse refers to Moshi's types through short, meaningless names such as d_2, b_2, o10.JsonAdapter and q10.Util. That makes it hard to read and hard to check against the library's real API. I want it written against Moshi's own names, like the storefront widget adapters beside it. Nothing about parsing or behaviour should change.

Today the adapter builds its field options with d_2.B(...) over the six keys totalComments, commentData, myComment, nextSegment, prevSegment and sortOrder. It builds the comments list type with b_2.x(List::class.java, Comment::class.java). It also imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from o10 and q10 packages. These are Moshi's JsonReader.Options.of, Types.newParameterizedType and the com.squareup.moshi classes, just under unclear names. So the fix is to import the real com.squareup.moshi packages, including com.squareup.moshi.internal.Util, and call Options.of and Types.newParameterizedType directly. I'm not adding any wrapper or alias layer; that would keep the indirection that is the problem. The storefront adapters are being switched the same way, so this keeps the adapters consistent.

The key order passed to Options.of has to stay exactly as it is. The comment says the index order must match the when branches in fromJson, with "commentData" feeding comments. The property name passed for commentsAdapter stays "comments". Other places in this file that use Util, and the other adapters, probably need the same treatment and still need a look. A test should round-trip a CommentsResponse through Moshi and check that each of the six keys lands in the right property.